Across the user-account code, node types are written as bare numbers. User records are built with type 3, parent checks compare against 4 and 57, and one notification check compares against 2. A reader has to remember what each number means, and a typo would go unnoticed. The codebase should use named node types everywhere so that user-creation paths and type checks read clearly. Behaviour must stay exactly the same.

In this class, each factory that builds a NodeRecord calls record.setType(3) directly: the admin node, the safe-mode user with id 11, the built-in service user with id 13, and the server user with id 2. Other request classes do the same thing. CreateUser and VirtualUser build type-3 records, and ChangeUserPassword, TemporaryLockUserStatus, GetNodeInfo and GetAccountNodeInfo all check for 3. VirtualUser and TryReadUserNode accept 4 and 57 as parents or groups, and GetUserAccessRightsHistory puts 3, 4 and 57 into its SQL. Nothing ties these values together, so the meaning only survives in comments.

I am using a NodeType holder in inform.agent with int compile-time constants: USER for 3, USER_GROUP for 4, ROLE for 57, and SYMLINK for 2, which is used in ModifyNode. I am not using an enum, because getType() and setType work with ints, and the switch in TryReadUserNode, the BitSet.set call and the StringBuilder appends all need plain int constants. That makes it a pure substitution with identical runtime values. In this file the work is just the import and four setType calls. A test should check that the constants equal 3, 4, 57 and 2. It should also check that createAdminNode, createSafeModeUser and createBuiltInServiceUser still produce records of type 3, and that the history SQL text is unchanged. Other literal uses in files I am not touching in this pass still need a look.